The data entry tests have no check for fast mode on the sales invoice. With fast mode turned on under Data Entry Settings → Vouchers, the invoice's Add Items button should open the item list. That list has to actually have room in the window, and an item added from it should end up on the invoice. Jobs 43 and 52 are about this path, and nothing guards it today. A regression that collapses the list to zero height, or that drops the picked item on the way back, would go unnoticed. I want a screen test that covers this whole flow end to end.

The class already drives invoices through the hub. It picks the sales ledger, adds items and checks the stored taxes, but always with the default settings. I want a new test that first turns fast mode on through the real settings screens. It taps the vouchers row in DataEntrySettingActivity, opens the VouchersSettingActivity it starts, ticks fastModeSettingCheck and saves, then lets things settle. Next it opens CreateInvoiceActivity for "Kumar Enterprises" and picks "Sales". Tapping addItemBtn should then start ItemEntryListActivity for a result. I take the intent from nextStartedActivityForResult so I can hand the result back later.

The layout problem needs its own assertion. A RecyclerView can exist and even hold children but still have no visible height. So I check that R.id.item_layout has a positive height, that getGlobalVisibleRect succeeds, and that the visible rect's height equals the view's full height. That needs an android.graphics.Rect import. I also assert "A4 Paper Ream" is shown. It's tempting to tap the text directly, but the row's own add control is what users press. So I find the child whose item_name reads "A4 Paper Ream" and use single() to fail loudly on duplicates or absence. Then I tap its R.id.add through Screens.reach and press "Done".

Robolectric won't route the result back on its own. So I feed the list's resultCode and resultIntent into the invoice with receiveResult, settle, and assert the invoice shows the item. This pins down both halves, the list being visible inside the window and the selection reaching the invoice, without asserting amounts. Tax behaviour is already covered by the neighbouring test. Whether fast mode leaks into later tests depends on how SyncedCompany.open resets preferences, and that still needs a look.